Several dialog classes, including CirclePublishDialog, ReleaseDialog, DestinyPoolReplyDialog and ImageUploadDialog, cast their BaseActivityNew reference to Context, FragmentActivity, AppCompatActivity or Activity before handing it to PermissionRequester, CircleListDialog, CancelableMessageDialog, PictureSelector or Luban. MP3Recorder.init also gets an explicit Context cast. These casts are noise. They draw compiler warnings about redundant casts and make readers wonder whether a downcast can fail at runtime. The code should pass the activity and application objects as they are, with the same runtime behaviour, and the imports that only existed for the casts should go.

Right now CirclePublishDialog takes a `BaseActivityNew` through its constructor, and nearly every call site that needs an Android type spells out a cast. There is `activity as androidx.fragment.app.FragmentActivity` for PermissionRequester, `as androidx.appcompat.app.AppCompatActivity` for CircleListDialog and PictureSelector.create, `as android.app.Activity` for CancelableMessageDialog, and `as android.content.Context` for Luban.with. `BaseAppLication.getInstance() as Context` is passed to MP3Recorder.init. The sibling dialogs follow the same pattern. ReleaseDialog even wraps it as `(activity as AppCompatActivity?)!!`.

`ContextCompat.checkSelfPermission(activity, ...)` already receives the activity with no cast. That is a strong hint that BaseActivityNew is usable as a Context. The fact that all these casts draw redundant-cast warnings suggests it is an AppCompatActivity subclass, which would make every one of them an upcast, and therefore redundant. I still want to confirm in BaseActivityNew's declaration that it extends AppCompatActivity, and not just Activity. For the MP3Recorder call, I should check that getInstance() returns an Application or Context type, not Any. If it returned Any, dropping the cast would break compilation.

I'm deliberately not widening the constructor parameter types or introducing helper accessors. The parameter type is already the right one, and the only job here is to stop restating it. In ReleaseDialog, the `?`/`!!` dance goes away too, provided `activity` there is non-null. That needs a look, because ReleaseDialog takes `act` in its constructor and stores it somewhere I should check. Once the casts are gone, the imports of Context, AppCompatActivity and FragmentActivity become unused and should be dropped. ActivityCompat and ContextCompat are still used and stay. Overload resolution is worth a glance. PictureSelector.create and Luban.with may have overloads taking Fragment or Context. Passing the concrete subtype should pick the most specific Activity overload, the same one the explicit cast selected, but I'll verify that no ambiguity error appears.

Behaviourally nothing should change, so the main check is that the module compiles cleanly with fewer warnings. A quick manual pass should cover each dialog: the record permission prompt, circle list, image picker, compression, and the permission explanation dialog. That confirms the same code paths still run. Any other files still using the same redundant casts can be cleaned the same way.